Engine requests across the app are submitted with bare numeric instruction codes. The stock count request in StockFragment, for example, passes 3211266, which says nothing about what it asks for. These should use the named instruction constants, so call sites are readable and stay correct if codes change.

Today StockFragment builds a CytanixMap (659 to 20L, 692 to 255L) and calls CytanixApp.getEngineLoader().submit with type 1 and the literal 3211266. StockCountCallback then fills stockCounts and the total. Nothing at the call site tells a reader that 3211266 is the "get stocker" guest instruction. The same magic-number pattern repeats in other request sites, and a typo in one of those integers would go unnoticed. The instruction classes in cn.cytanix.nemo.util.transmit.ins already name these codes, so I'll import InsGuest and pass InsGuest.GET_STOCKER. I'd rather use those existing constants than define local ones in each fragment.

The map keys, the submit type and the callback stay as they are. I still need to confirm that GET_STOCKER really equals 3211266, because any mismatch silently changes the request. The other call sites get the same treatment, using InsGuest, InsMsg, InsGeneral, InsWork and the rest. A test, or at least a check, should pin each constant to the literal it replaces.